Several classes name their target classes with strings passed to Class.forName and rethrow a lookup failure as NoClassDefFoundError. Among them is the Splash screen's alarm setup, which names AlarmReceiver this way. Renaming or moving a target still compiles but fails at run time. Targets should be checked by the compiler.

In Splash.onCreate I build the PendingIntent for the alarm from a Class obtained by Class.forName("com.branolia.applist.AlarmReceiver"). The checked ClassNotFoundException is caught and rethrown as NoClassDefFoundError, so a typo or a rename of AlarmReceiver is invisible to the compiler and only appears when the splash runs. I'll pass AlarmReceiver.class straight to the Intent. The compiler then checks the reference, rename refactorings follow it, and the try/catch and the raw Class variable go away. Request code 100 and FLAG_UPDATE_CURRENT stay as they are, so repeated launches still replace a single pending alarm.

The same pattern appears in fTools, in helpfeedback, and in TypefaceUtils, which looks up android.graphics.Typeface this way. I'll convert them together to the matching class literals. I'm assuming AlarmReceiver is in the same package as Splash, since the old string named com.branolia.applist. If it is not, an import is needed. There is little to test beyond a build, plus checking that launching the splash still schedules one alarm aimed at AlarmReceiver.